The home layout change dialog can't be created: it passes no context to Dialog, so it can't be opened. Even if it opened, it would show kind4 checked whatever layout is saved. It should open from settings, show the saved layout checked, and close on confirm.

Right now HomeChangeDialog's only constructor calls super(null), so there is no context and the dialog can never be built. restoreSelection maps category and variant to the four radio buttons. Nothing loads those fields, though, so both sit at 0, and any value other than 3 takes the 4 branch. That makes kind4 the only button ever checked. I'll have the constructor take a Context and pass it to super. I'll also have restoreSelection read HomeSettings.getKindMode and getKindVariant before it does the mapping. Reading there rather than in the constructor means a reshown dialog reflects the current setting. Any stored value other than 3 still falls into the 4 branch, and I'll update the doc comment to match.

HomeSetAlertDialog and MoreAvatarDialog have the same null-context constructor, so they get the same fix, and callers will need to pass a context. A test should save mode 4 and variant 3, then show the dialog and check that kind3 is checked. It should then click confirm and check that the dialog is gone and the saved values are unchanged.